The invoicing screens signal "data changed, please reload" by returning a bare result code 10, and every caller checks for the literal 10 separately. Nothing ties these checks together, so a typo or a changed value in one place quietly stops refreshes. We want every sender and receiver of this result to use one shared, named result code so the contract is explicit and consistent.

In this list tab, createInvoiceLauncher refreshes when the result is 10 or Activity.RESULT_OK, and the comment about the Stripe setup web view repeats the bare 10. Across the invoicing feature the same literal appears as a sender in InvoicingInvoiceDetailActivity and InvoicingMemberOverviewActivity, which forward 10 through setViewResult. It also appears as a receiver in BatchesListFragment, MembersListFragment, BatchDetail, InvoiceDetail, MemberOverview and ListTabNoStripeMigration. The value means "updated", but nothing names it. I'm using BaseMVPActivity.RESULT_UPDATED, since these activities already extend BaseMVPActivity and that makes it the natural home. Keeping the constant there, and not in a per-feature object, lets the Compose files and fragments reference it with a single import.

Behaviour must not change. The constant has to stay 10 so results crossing unchanged screens still match. The RESULT_OK branch here stays as it is. The comments get the name instead of the number so they stay accurate. Other senders of 10 that aren't in my current edits probably exist and still need a search. Any I miss would keep working only because the value is unchanged. A test should pin down that RESULT_UPDATED equals 10 and that a launcher returning it triggers refreshData.